The settings and subscription screens use callback classes with compiler-style names such as SettingFragment$initView$1$2$1. These names say nothing about what the classes do, and that makes the feedback, translate-switch and usage-reset paths hard to follow and maintain. They should carry descriptive names without changing behaviour.

FeedbackClickListener opens a feedback dialog and builds one callback instance, SettingFragment$initView$1$2$1, around the fragment. Both the confirm and cancel wrappers share that instance. When the callback gets non-null text it runs LogReportAction. Nothing about the class's name tells a reader that. The setting package has a sibling coroutine task named the same way, and so does the billing UI package. Those two also take an unused Continuation parameter that callers fill with null. I'm giving each class a name that says what it does: FeedbackCallback for this one. The callback logic stays exactly as it is, and I'm only updating the listener's construction site and its header comment.

The other classes I'm renaming in the same pass so the convention stays consistent. Wherever I drop the dead completion parameter, the launch call sites in AutoSaveCheckListener and SubscriptionClickListener have to change with it. The feedback callback takes no such parameter, so here it's a pure rename. A test should check that confirm and cancel still reach the same callback object, and that non-null text still triggers the log report.